The user-info presenter contract names its methods after things they don't do. setCount fetches user details, showConfirm follows or unfollows, setFlag blocks. Callers like the user detail card read misleadingly. The methods should be renamed to say what they do, so the dialog and activities are clear to maintain.

In the card dialog, when no detail was passed in, the placeholder score of 100 is shown and presenter.setCount(userId, gameType) is called. That call actually requests userDetail and later feeds showDetail. The follow button calls presenter.showConfirm with a flag derived from whether the label reads "关 注". That call follows or unfollows through UserRelationHelper and shows no confirmation. The names come from the View2 interface. Its parameter names are also off, for example a user id named title. Renaming only at call sites is impossible, so the interface and UserManagePresenter have to change together.

I am renaming setCount to loadUserDetail as an overload of the single-argument detail loader, and showConfirm to setFollowed. setFlag, saveProfile and removeTag get matching names. This is a pure rename, and behaviour stays the same. The boxed, possibly null gameType still goes to the request unchanged. Every caller needs updating, including the detail activities and probably other files. Tests should confirm the dialog still triggers a detail fetch with the same arguments and that the follow toggle still sends the same boolean.